The UI tests check that a run produced no new script errors by reading the runtime's global error counter before and after. That ties them to a static internal of the runtime. The tests should stand on their own visible results and no longer rely on that counter.

Today vatByYear, like similar tests in Profit1Test, Xsubpod1Test and MainWindowTest, saves UIRunTime.errorCount before TestApp.startMain and asserts at the end that it has not changed. That is a process-wide static count, so the check depends on what else ran in the same JVM and on the runtime keeping and exposing that field. The other changes probably remove or rework the counter, and these reads would then stop compiling or mean nothing. That still needs confirming in the runtime.

I am dropping the check and the UIRunTime import rather than swapping in another global hook. The tests already assert on what a user would see: the computed VAT strings for 2001, 2026 and 2030, and the text of the "derec məlumatları tapılmadı" message. A script failure would probably break those assertions anyway. I need to search the whole project for any other use of errorCount so nothing is left reading it. The remaining assertions should keep pinning the exact values and message texts, and MainWindowTest should still prove that this_init ran to its end through the mf property and the OK button text.